The fragment base class that sets up the toolbar talks to the host activity's action bar through single-letter calls such as b(), a() and c(). Their meaning is unclear, and they are hard to check against the support ActionBar API. The setup should use the standard, readable action bar calls.

Today the fragment enables its options menu and casts its activity to ThemedActivity. When b() is non-null, it calls b().b(null), b().a(getTitle()) and b().c(true). The comment there and the matching code in MainBottomBarFragment, BottomBarFragment2 and PhotoPickActivity suggest what these do. b() is probably getSupportActionBar(). The three calls probably clear the subtitle, set the title and turn on the up arrow. I map them to getSupportActionBar(), setSubtitle, setTitle and setDisplayHomeAsUpEnabled, keep the (CharSequence) null cast, and leave the behaviour as it is.

I could store the action bar in a local variable, but I keep the repeated calls so this file matches its siblings. The null check stays. The cast still throws if the host is not a ThemedActivity. The same renames, including setOrientation and findViewByPosition on LinearLayoutManager, go into the other fragments and PhotoPickActivity. A test should attach a subclass to a ThemedActivity with a toolbar and check three things: the title equals getTitle(), the subtitle is empty, and up is enabled. It should also check that a host with no action bar does not crash.